On the mobile verification-code screen, a single tap of the delete key can clear two code cells where it should clear one. Someone who mistypes a digit loses the digit before it too and has to type it again. One press of delete should clear exactly one cell, even when the key is held a little before release.

CodeInputView.onKey calls backFocus whenever the keyCode is KEYCODE_DEL and never looks at the event's action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so backFocus runs twice and clears one cell too many. It returns false, so the EditText still gets the key as well. The fix is to call backFocus only on ACTION_DOWN and keep returning false, so the EditText's own handling stays as it is. I am choosing this over debouncing by time, because a time window would behave differently depending on how long the key is held. The action check ties the behaviour to the press itself.

The test opens GetMobileCodeActivity with a mobile extra and fills the first two cells with "1" and "2". It sends a delete down, waits 150 ms, then sends the up. It asserts the first cell still holds "1" and the second is empty. The 150 ms hold checks that the release does not clear another cell.